When downloading an image to disk, any read or write failure leaves the input and output streams open and can leave a truncated file at the image path. That partial file may later be decoded or treated as cached. Streams should always be closed, and an incomplete file should not remain.

Right now the download opens the connection's input stream, creates a FileOutputStream at imagePath, and copies the data in 1024-byte chunks. It only closes both streams after the loop finishes normally. If in.read or out.write throws, or if the FileOutputStream constructor throws, nothing is closed. Whatever bytes made it to disk stay at imagePath. Code that checks for that path later, or the decodeFile call on a later attempt, probably picks up a half-written image.

I'll do the copy inside a try block and set a completion flag only after the loop exits normally. The finally block closes out if it was opened and always closes in, swallowing close exceptions so the cleanup itself cannot throw. A failed out.close also counts as incomplete, because buffered data may not have been flushed. If the flag is not set, the file at imagePath is deleted. I'm not using try-with-resources because it may not be available at the project's Java or Android level, and it wouldn't handle the delete-on-failure step anyway.

The original exception still propagates to whatever outer handler exists. I need to check that handler. A test should simulate a stream that throws partway through the copy and confirm that both streams are closed and no file is left at imagePath. A second test should confirm that a normal download still writes the file and decodes it.